The login reply parser has its own hand-written XML loop. If the server sends something other than a `<dns>` reply, the parser never creates its result object, and a `result` element can then throw a NullPointerException. The blog settings parser has the same problem with `nick_name`. I want both parsers to read their single field the same way the list parsers read theirs. A reply that isn't `<dns>` should give null, not a crash, and a missing field should read as absent, not as an empty string.

Today `myParser` in LoginParse calls `nextTag`, then walks events while tracking the current tag name. It creates the `LoginResult` only when it meets a `dns` start tag, and it copies TEXT under `result` into the field. On a non-`dns` reply, `login` stays null. Any `result` text then dereferences null, and the method otherwise returns null without saying why. The base class already has `readItems`, which collects each element's children into a HashMap and returns false for non-`dns` replies. I'd rather reuse it than keep a second copy of the loop in each single-value parser. The catch is that `readItems` checks `dns` before `itemTag`, so asking for "dns" as the item tag never creates a map. I'll make those two checks independent, so the reply root itself can be the item while `isDns` is still set. For other item tags this ordering shouldn't matter, but those callers still need a check.

With that change, `reply.get(0)` is present whenever the reply is `dns`. The TEXT branch skips text whose tag equals `itemTag`, so whitespace directly inside `<dns>` shouldn't leak in. I'm dropping the `""` default, so a missing `result` or `nick_name` now reads as null. Callers that compare against these fields need a look. Tests should cover four cases: a `dns` reply with the field, a `dns` reply without it (null), a non-`dns` reply (null from `myParser`), and an existing list parser that still yields the same items.